Our generated custom view classes, such as DatePickerViewSimulate_, FooterView_ and OfferCardView_, rely on in-house helper types (LifecycleHelper, ViewFinder, ViewChangeListener). These live in scattered packages like common and tutorial and use inconsistent method names. Each view calls something different to notify or register, for example attach, inject, injectViews, swap, exchange or bind. We want every generated view to use the AndroidAnnotations view-change API, so the wiring is uniform and matches the library the rest of the code expects.

Right now DatePickerViewSimulate_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. initLifecycle swaps that helper in as the current one, registers the view, and swaps the previous helper back. When onFinishInflate runs for the first time it inflates the layout and calls notifyChanged, which calls back into onViewChanged(ViewFinder). That method looks up editText, labelView and the label view with internalFindViewById. The other generated views follow the same pattern, but their helpers use different verbs, so every class has its own small vocabulary for the same lifecycle.

I'm replacing these with the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is one-to-one: swap, replace and exchange become replaceNotifier; register, prepare and bind become registerOnViewChangedListener; notifyChanged, inject, attach and injectViews become notifyViewChanged. The onViewChanged parameter becomes HasViews, which still offers internalFindViewById, so the lookup bodies stay the same. I'm keeping the field name lifecycleHelper to keep the change small. I'm also keeping the initialized guard, which makes inflation happen only once. Writing a new shared wrapper would only add one more homegrown layer, and the library already provides this contract.

The order in the init methods has to stay exactly as it is. Registration must happen while our notifier is the current one, and the previous notifier must be restored afterwards. This matters in ExpenseControlHeaderCardView_ and OfferCardView_, where bean creation sits inside that window. Any other generated views that still import the old common or tutorial helpers need the same edit, and I still need to check whether anything else depends on those old types before they can go. A test should inflate each view and check that onViewChanged runs once. It should also check that fields like editText and labelView are non-null afterwards, and that inflating one view never triggers another view's listener.